The position page test checks that a high risk rate shows its rate and warning. It does not check the reverse. When a pull to refresh brings back a low risk rate, the rate and its alert should disappear rather than linger. Cover that path so a stale warning cannot go unnoticed.

The test already drives the position page to a 90% risk rate and asserts on three things: `layout_fund` is visible, `tv_risk_rate` reads "风险率 90%", and `tv_risk_message` shows the forced-liquidation warning. Nothing exercises what happens after that. If the page only ever sets the risk views visible and never hides them, a refresh with a safe value would leave the old warning on screen. The existing test would not catch that.

I'll extend the same test rather than write a new one, because the starting state I need is exactly the high-risk screen it already builds. I'll queue a `queryTradeInfo.do@TQ06` reply with `RISKRATE` 10. Then I'll trigger the real `RefreshView.startRefresh()` on `refresh_view` so the normal refresh path runs, settle the host, and assert that `tv_risk_rate` is no longer shown. I'm using `isShown` so that hiding the view, or a parent that contains it, both count. That needs a `RefreshView` import. The page code may need a fix if the assertion fails; that still needs a look.